Several classes, this test among them, look up their own Class by a hard-coded string name before handing it to LoggerFactory.getInstance. Each also carries a cached Class field and a classForName helper. The string breaks silently when a class is renamed or moved, and the extra code clutters every class. Each class should get its logger directly from its own class, with no string lookup.

Right now SyncTransactionManagerTest builds its static _log through a ternary. If cachedTestClass is null, it calls classForName with the literal "com.quaretec.shr.sync.services.log.SyncTransactionManagerTest" and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pattern older compilers emitted for class literals. A class literal does the same job, is checked by the compiler, and cannot fail at runtime, so I'll pass SyncTransactionManagerTest.class. Then I'll delete cachedTestClass and classForName, because nothing else in the file should need them. The proxy service, the queue setup classes, EpnyJmx, PerformanceMonitor and the others get the same treatment.

Before deleting those package-private static members, I still need to check that no other class in the package refers to them. The javadoc above _log mentions the cached-Class lookup, so it probably needs updating too. The logger category stays tied to the same class, so log output should not change. A compile plus a normal test run covers it.